The book detail comment view no longer builds against the current cardbook comment API and reply data model, because the reply-request method and the reply-list field it uses have been renamed. Loading more replies under a comment must keep working exactly as before: the same paging, the same end-of-list detection and the same duplicate filtering. The view should simply use the current names.

When more replies are requested, the view calls `getReplyList` on `CardbookRaidingApi.getInstance()` with the comment's sid, id and nextKey. In `onSuccess` it reads `data.replyCommentList` from `ReplyCommentsData` in three places. It uses it to decide `loadEnd`, which is set when nextKey or the page is null or empty. It uses it as `originList` for the dedup pass against what the adapter already holds. And it passes it to `replyList.addAll`. The API method is now `getCommentReplies` and the field is now `comments`. The other callers being updated alongside this one point to a wider rename across the API and model layer, where other files move to `getInstance()`, `instance` and explicit setters. I'd rather follow the new names than add deprecated aliases on the API or the model, so each thing keeps a single name.

The behaviour has to stay exactly the same. `originList` is the same list object as `data.comments`, so the duplicate removals still shrink what `addAll` later appends to `comment.replyList`. That is why the comment above it needs the new field name too. I still need to check that `comments` has the same nullable mutable list type as before, so that `addAll` and the `isNullOrEmpty` checks behave the same. A test should cover three things: that an empty nextKey or an empty page sets `loadEnd`, that replies already in the adapter are filtered out, and that the filtered list is what ends up in both the adapter and `replyList`.